The base activity that every screen extends still calls the app's helpers under old or unclear names. It talks to Glide through a single-letter class whose methods are `a` and `h`. It registers activities with `ActivityStack`, reads preferences through `PrefsUtil` and cancels toasts through `ToastManager`. Meanwhile the screens built on it, such as the login, settings and web bridge code, are moving to one set of helpers. The base class needs to use that same set so all screens share one activity registry, one preferences helper and one toast helper, with no change in behaviour.

Today `BaseActivity` adds itself to `ActivityStack` in its creation path. It removes itself in both `finish` and `onDestroy`, and the comment there says the removal can run twice. It reads "key_show_bdd_privacy_policy" through `PrefsUtil.getBoolean`, defaulting to true, in both `onResume` and `onPause`, and starts or ends page statistics only when the value is false. It cancels toasts through `ToastManager.cancel` in `onStop` and `finish`. Its memory callbacks call an unclearly named `g.a(context)` with `h()` and `a(level)`. From context, those are the image cache's clear-memory and trim-memory calls.

The practical problem is the activity registry. `LoginPigActivity` decides whether to show its close button by asking a tracker whether `MainPigH5Activity` is open, and it is being pointed at `ActivityTracker` in the `app.manager` package. If the base class keeps registering into `ActivityStack`, that query probably consults a different registry than the one activities are added to. The close button would then be driven by stale or empty state. So the base class has to register and unregister with the same `ActivityTracker` the screens query. The preference and toast helpers are the same kind of issue: callers now use `SharedPrefs` and `ToastUtils` from `common.toast`. Keeping the old names in the base class would leave two parallel helpers alive.

I could keep thin aliases under the old names so nothing else breaks. But that keeps the split the other screens are removing. Switching the base class directly to the consolidated helpers is simpler, and it matches what the other screens now import. For the image cache I call `Glide.get(context)` with `clearMemory()` and `trimMemory(level)`, since that is what `g.a`, `h` and `a(level)` appear to be. The logic stays identical: clear memory when the level equals `TRIM_MEMORY_UI_HIDDEN`, always pass the level to trim, and clear memory in `onLowMemory`. The privacy key name and its true default stay as they are, as do the ordering in `finish`: cancel toasts, run `ActivityFinishHelper.onFinish`, remove from the tracker, then call `super.finish`.

Edge cases: removal runs twice for any activity that is finished and then destroyed. `ActivityTracker.remove` therefore has to tolerate removing something it no longer holds, and I still need to check that it does. The privacy key is read fresh on every resume and pause, so `SharedPrefs.getBoolean` must return the same stored value and default as `PrefsUtil` did. Otherwise statistics could start without ending. The comment in `finish` still mentions `ActivityStack` by name and needs a look so it matches the new registry. Every other caller of `ActivityStack`, `PrefsUtil` and `ToastManager` also has to move, or the old classes stay half-used.

A test should check that creating a `BaseActivity` makes `ActivityTracker.hasActivity` true for its canonical name, and that finishing and then destroying it leaves the tracker consistent without error. It should check that page statistics fire on resume and pause only when the privacy key is stored as false. It should confirm that `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` clears the image memory cache, and that other levels only trim.